The assign-items screen has fallen out of step with the shared itemization data helpers and the shared checkbox component it relies on, so it probably no longer compiles against them. I want the screen brought back in line with those interfaces without changing what users see. Each item row should still show the people assigned to that item, with the same truncation as before. The selection checkbox should still be tinted with the scan theme colour. The selection summary should build cleanly. This matters because the itemization flow cannot ship while this screen is broken.

In AssignItemsScreen, each AssignableItemRow gets its assigned people from state.assignedPersonsFor(item). The row tints its RoundedCheckbox through a parameter named color, and it builds the faded subtitle with assignedPersonsText(maxLabelLength = 7). ItemSelectionSummary is a plain @Composable with no opt-in. The shared pieces these calls depend on have probably been reshaped. The assignment data now offers a lookup by item id, personsForItem, which I need to import. The checkbox now takes checkedColor, which names the colour of the checked state. The truncation argument of assignedPersonsText is now called overflowLimit. Something inside ItemSelectionSummary probably also needs ExperimentalMaterialApi, and I still need to confirm which call that is.

I'll call state.assignments.personsForItem(item.id) directly instead of keeping a convenience method on the state. That way the screen uses the same lookup the data layer exposes and doesn't carry a second path that could drift. For the other two calls I'm only renaming arguments. The values stay as they are: the theme colour from getThemedColor(theme) and a limit of 7. I'll put the opt-in on ItemSelectionSummary alone, not on the whole file, so it doesn't spread to code that doesn't need it.

The subtitle is still guarded by assignedPersons.isNotEmpty(). An item with no assignments has to come back as an empty list, not fail, so that the row simply leaves the label out. I still need to check how personsForItem handles an id it doesn't know. Any other callers of the old helper names or of RoundedCheckbox's old parameter probably need the same update, and I'll search for them. A test should check three things: a row lists exactly the people assigned to its item id, an unassigned item shows no subtitle, and the label is still truncated at the same limit of 7 it used before.